In loadDetailNewsComplete, the loop variable that walks mAllValidNews is called tempNews. That name hides that it is an entry from the list of valid news being matched by id to receive the loaded parts. I want it renamed so the loop reads clearly. Behaviour must not change.

Right now loadDetailNewsComplete takes the News from msg.obj and walks mAllValidNews with an Iterator. On the first element whose newsId equals the loaded news's newsId, it copies parts across and breaks. The comment already says that only the first matching entry gets the content, and that the page still refreshes when nothing matches. The trouble is only the name tempNews. It suggests a throwaway copy, when really it is a live element of mAllValidNews that gets mutated. I'll rename it validNews, which echoes the collection it comes from. That beats something generic like item or a renamed incoming news.

This is purely a rename. The equals comparison, the break on the first match, and the no-match path all stay as they are. The variable is declared inside this method, so nothing outside needs to change. No new test is needed. Any existing test of the first-match assignment and the no-match refresh should still pass unchanged.